The base messages screen no longer lines up with the classes it works with. The event factories, the message adapter, the SIP URI type, the search cursor context and the messaging-service JSON helper have all changed their member names, and the rest of the app now handles runtime permissions through EasyPermissions callbacks rather than the old toolbar-host contract. The screen needs to build and behave as before against these shapes: group chats still show Send, search highlighting still works, URIs passed as JSON still open the right chat, and handlers are still torn down.

BaseMessagesFragment still speaks the old vocabulary. It declares ToolbarHost in its implements list. It builds selected events through factory.createEvent and reaches the adapter's lookup through entryTypeProvider and its last-resort handler through defaultHandler. It also reads a separate isGroupChat flag off SipUri and keeps the search term in cursorContext.highlightText. When the URI arrives only as a string extra, it decodes EXTRA_URI_STRING through MyFirebaseMessagingService.jsonMapper. The sibling screens are being moved to MessagingUtils.fromJson2, getUser, getFormattedUri and the EasyPermissions callbacks. This fragment has to follow them, or it stops compiling and its behaviour drifts away from theirs.

Most of the work is renaming, but the group chat check is not. SipUri has no isGroupChat flag to read, so I compare the scheme against "gc". I put the literal first, as "gc".equals(sipUri.scheme). A URI with no scheme then counts as a one-to-one chat and shows the voice button; calling equals on a null scheme would throw instead. I avoid adding a convenience flag back onto SipUri because other screens already test the URI in terms of its parts. One boolean kept in step with the scheme is exactly the kind of thing that drifts.

For the interface, I drop ToolbarHost and implement EasyPermissions.PermissionCallbacks, as SettingsActivity does. That contract brings its own granted and denied callbacks. I still need to check whether this class, or the subclasses it forces them onto, already has methods with those signatures. I also need to check that onRequestPermissionsResult hands the result to EasyPermissions; otherwise the callbacks never fire. Anything that relied on ToolbarHost should be looked up before I remove it. The abstract getChatType becomes getContentType, so every concrete messages fragment has to rename its override in the same step, along with any caller.

The search handling keeps its flow and only changes the field it uses. The prev and next menu actions read cursorContext.query and show a toast when it is empty. The text watcher resets searchTimestamp to -1 and stores the new text. Closing search clears the field to null and refreshes the adapter. All three places have to use the same field, or highlighting and navigation would disagree. The fallback handler still gets destroyed after the per-entry handlers in onDestroyView. Rows whose type pair has no factory are still skipped quietly when selected events are collected.

HistoryScrollListener gets a public owner field pointing at the enclosing fragment. Code that holds the listener can then reach the fragment without going through the implicit outer reference. I keep it final and set it at construction, so it always points at the fragment that created the listener.

For tests, I would pin down that a URI with scheme "gc" shows Send, while another scheme, or a null scheme, shows the voice button and does not crash. A chat opened with only EXTRA_URI_STRING, either in arguments or on the intent, should decode to the same SipUri as the parcelable path. Typing in search, paging prev or next, and closing search should set, use and then clear the query. Selecting rows with an unknown type pair should leave them out. Destroying the view should call destroy on every handler, including the fallback one.